The shared dimension table gives `baseUnit` 100dp, but it should be 50dp, the same as the other "unit" dimensions such as `heightUnit`, `widthUnit` and `sizeUnit`. Anything scaled from `baseUnit` probably comes out twice the intended size. Separately, `dayCellMargin` is declared and first assigned with the 30dp icon-sized values, then quietly overwritten with 5dp a line later. That makes its real value easy to misread. I want `baseUnit` to resolve to 50dp, `dayCellMargin` to stay at 5dp, and each value to read clearly where it is declared. Every other dimension must keep its current value.

The class holds a set of public static ints, and each declaration groups fields that share one value. The initializer assigns each group in one chained expression: dp5 for the small paddings, dp20 for the large ones, dp30 for the icon sizes, dp50 for row heights and units, dp100 for image and dialog sizes. Two fields sit in the wrong group. `dayCellMargin` is declared and chained with the dp30 icon group, and then a separate statement, `dayCellMargin = dp5;`, fixes it afterwards. `baseUnit` is declared and chained with the dp100 group, so it ends up at dp100.

The `dayCellMargin` case does no harm at runtime, since the later assignment wins and the field holds dp5. It is still a trap. Someone reading the declarations, or editing the dp30 chain, would think it is 30dp, and if the override were dropped or moved above the chain the value would change silently. The `baseUnit` case is a real value problem. Its sibling names, `heightUnit`, `widthUnit`, `sizeUnit` and `itemWidthUnit`, all sit in the dp50 group, and the required value is 50dp, so being in the dp100 chain is simply wrong.

The fix is to put each field where its value is defined, not to add more one-off overrides after the chains. I could just write `baseUnit = dp50;` after the dp100 chain, like the existing `dayCellMargin` line. That would repeat the pattern that makes this file hard to read. So I move `dayCellMargin` into the dp5 declaration and chain, next to `textBottomPadding`, and delete the standalone override. I move `baseUnit` into the dp50 declaration and chain, after `imageHalfSize`. Now each field is assigned exactly once, and its group tells you its value. The declaration lists and the assignment chains must change together, or I would leave an unassigned field or one assigned in the wrong group. Since the grouping is only a readability convention, I will check that every name appears in exactly one declaration and one chain.

For edge cases: `dayCellSize` stays in the dp30 group, and only its neighbour `dayCellMargin` moves. The rest of the dp100 chain keeps dp100 once `baseUnit` leaves it. That includes `dialogUnit`, `dialogSizeUnit`, `baseDelay` and `baseTimeout`, but not `baseWidth`, which is set separately with `px(d, 300)`. Java allows a static field to be declared in any order within the class, so moving names between declaration lines does not affect anything that references them.

What else has to change depends on how `baseUnit` is used across the project. Every caller that multiplies or divides it now gets half the previous result. I need to look through those uses. Some may have been tuned to the 100dp value, for example by halving it. Those need adjusting, otherwise they will end up at a quarter of the intended size. Where a caller really needs 100dp, it should probably use one of the dp100 fields instead. `dayCellMargin` needs no caller changes, because its effective value does not move.

A test should call the initializer with a known density and pin down several values. `baseUnit` should equal `dp50` and match `heightUnit`. `dayCellMargin` should equal `dp5`. `dayCellSize` should still equal `dp30`. `dialogUnit` and `dialogSizeUnit` should still equal `dp100`. Together these catch a regression in the moved fields and an accidental change to the groups they left.